When a sticker's time range is trimmed, its closing boundary keyframe is placed past the sticker's new length, at the new duration plus the end offset. The final keyframe should fall exactly at the end of the trimmed sticker, so the animation ends where the sticker does.

In TimeDataSticker, the trimming routine shifts each layer's keyframes by how far the start moved. It keeps only those strictly inside the new span, then rebuilds two boundary frames copied from the nearest kept keyframes. The start frame sits at 0. The end frame is built with useTime + afterTime, but the kept keyframes are already filtered against useTime as the new length. Adding afterTime again pushes the closing frame beyond the sticker's end, so the last stretch of the animation is interpolated toward a time that never plays. The fix is to build endAni at useTime and update the doc comment to match. If no inner keyframe survives, the list is still cleared.

TimeDataWord has the same pattern, using duration + offsetEnd, and needs the same correction so captions and stickers behave alike. A test should trim a sticker whose layer has inner keyframes and assert that the last keyframe's time equals useTime. It should also assert the last keyframe copies position and rotation from the last kept keyframe. A second case should trim away every inner keyframe and assert the list is empty.